The answer-remark binding stores the bound view model in a field named `mAnswerOption`, which is out of step with the field naming now used by its parent binding. This breaks compilation or leaves the binding reading a field that no longer matches. It should use the shared field name consistently.

`AnswerRemarkBinding` extends `ItemAnswerOptionQuestionDetailBinding`. It writes the incoming `AnswerOptionQuestionDetailItemViewModel` to `this.mAnswerOption` in `setAnswerOption`, then sets bit 0x1 in `dirtyFlags`. The bind pass that computes `answerOptionHasAnswers` and the close-answer visibility reads the same `this.mAnswerOption` into a local. The parent's field is being renamed to `answerOption`, so these two references have to follow it. I will only change the field name. The synchronized dirty-flag update and the `dirtyFlags & 0x3L` check stay as they are.

The bind method has a local variable that is also called `answerOption`. That is fine, because the read goes through `this.`, so the field and the local do not clash. I still need to check the parent class and any other subclasses or callers that touch `mAnswerOption`, because they must be renamed too. A test should bind a view model and confirm that the close-answer view's visibility reflects `hasAnswers`. That shows the setter and the bind pass read the same field.